AdModel is being moved to a Kotlin-style property API, and the skip flag is now exposed as `isSkippable`. The video player fragment still sets it through the old `skippable` name, so it breaks the build. Callers must use the new name so the app compiles again. The intro and outro ads must still be marked as not skippable.

AdModel's accessors are being reshaped into Kotlin properties. The other view that builds ads now assigns `adPosition`, `adsUri`, `isSkippable`, `duration` and `deepLinkingDetails` directly instead of calling setters. In this fragment, the intro and outro ad setup already uses property syntax for everything except the skip flag, which it still writes as `skippable`. For a boolean property called `isSkippable`, Kotlin gives no `skippable` alias. Those two assignments are the only reason this file stops compiling.

The fix is to rename both writes to `isSkippable` and keep the value `false`. Only the name changes; the behaviour must not. Both ads stay unskippable, and I leave `canBeSkippedAfter`, `duration` and the position percentages as they are. I don't add a `skippable` alias on AdModel, because other callers are already moving to the new name and two names for one flag would invite drift. Other files also have to move to the new API, and a search for `skippable`, `setSkippable` and `isSkippable()` would probably find any that remain. A test should check that the ads built here still report `isSkippable` as false.